The time-range chart draws bars that don't line up with its hour grid. Bars are scaled to the whole view height, while the grid rows each cover a fixed number of hours. When the hour interval doesn't divide 24 evenly, or the rows don't fill the view exactly, bars drift away from the hour lines they should match. An interval above 24 leaves no rows at all. Also, after new data is supplied, the number of columns still reflects the seven placeholder labels rather than the supplied entries. Bars, rows and columns should all agree with the data and the chosen interval.

Today each bar's top and bottom are found by mapping seconds-of-day onto the space below the header, using (viewHeight - h) / 86400. The grid is built differently. It has rowCount rows, where rowCount is 24 / hourInterval with integer division, and each row is probably h tall. Those two scales agree only if the rows exactly fill viewHeight - h and 24 is a multiple of the interval. With interval 5 there are 4 rows, which cover 20 hours, but the bars are spread across the full height. Past 24, rowCount becomes 0. Separately, columnCount is set once in the constructor from the placeholder labels. When setTimes replaces labels with the map's keys, the column count is left stale.

I'm tying bar geometry to the grid itself: one row of height h per hourInterval hours, so y = h + seconds * h / (hourInterval * 3600). A bar then sits exactly against its hour line whatever the view height is. For this to cover a full day, setTimeInterval has to round rowCount up instead of down. Interval 5 then gives 5 rows, the last one partly past midnight, and any interval above 24 gives a single row instead of none. The existing guard against non-positive intervals stays, so the division is still protected. In setTimes I set columnCount from the new labels array, so the grid and the per-column bars use the same count. That count already drives barLeft through i.

A test should check four things. Interval 5 yields 5 rows. Interval 25 yields 1 row. A range ending at 24:00 reaches exactly the bottom of the last full row when the interval divides 24. After setTimes with a map of N entries, N columns are drawn.